The Android UI test classes, HomeworkTest among them, start background work such as requests, callbacks and timers during a test. They end without waiting for it, so that work spills into the next test and can make results flaky. Each test's work should finish before that test counts as done.

Right now HomeworkTest's setUp calls AppHost.backend() and takes a fresh phone from AppHost.newPhone(), but nothing runs after each test. Whatever the test set off and did not wait for is still pending when JUnit moves on. The next test's setUp then replaces the backend underneath it, and a late failure gets blamed on the wrong test. I want a teardown that drains that work while the test that caused it still owns it.

I'm putting the draining in AppHost as a settle() call, next to backend() and newPhone(), so the logic lives in one place. Each test class gets the same small @After method that calls it, and HomeworkTest needs the org.junit.After import. I'm repeating this in every test class that sets up through AppHost, StudyPlanTest, ClassJobsTest, OrderJobsTest and the rest, rather than adding a base class that no class uses yet. A good check: a test that leaves a callback pending should fail or finish inside its own run, not the next one.